The floating-window switch on the "My" screen cannot be turned on for devices below Android 8 (API 26). Even when audio recording is granted, the float never appears there. On newer devices, granting the microphone permission while the overlay permission is still missing just flips the switch back off. The user then has to try again. The switch should show the float whenever the required permissions are in place, and it should guide the user through any permission that is still missing.

In both onActivityResult and onRequestPermissionsResult for OPEN_FLOAT_CODE, the check starts with Build.VERSION.SDK_INT >= 26 && Settings.canDrawOverlays(...). On a pre-26 device that whole condition is false, so FloatManager.showFloat is never called. The else branch unchecks myFloatSwitch instead, and the switch listener then dismisses the float. The intent is only to require the overlay grant where the runtime check applies. I'll rewrite the first part as (SDK_INT < 26 || canDrawOverlays) and keep the RECORD_AUDIO check unchanged.

The second problem is the order of requests. When the mic request comes back granted but the overlay is not, the current code treats that as a refusal. I'll add a branch for that case, keyed on grantResults.firstOrNull() == PERMISSION_GRANTED. It launches ACTION_MANAGE_OVERLAY_PERMISSION for this package with the same OPEN_FLOAT_CODE, so onActivityResult can finish the check. Reading grantResults instead of re-checking the permission is fine here, because the compound condition already failed. An empty result array, for example when the dialog is interrupted, falls through to unchecking. On pre-26 devices the new branch can't be reached once audio is granted, because the first condition then holds, so the overlay settings action is never fired there. The Uri import probably needs adding, and the code that starts the request elsewhere still needs a look.

Tests should cover three cases. On API 23–25 with audio granted, the float shows. On 26 and above, audio granted without overlay opens the settings screen. A denial unchecks the switch.